The app's shared callback class, which RemoveBgActivity uses for its segmentation success listener, sits in the Play Core asset-packs package under an unreadable name. Its eraser methods are just called c and b. It should live in the app's own package under a descriptive name, so readers stop mistaking it for library code and can see what it does.

Right now RemoveBgActivity imports q1_2 from com.google.android.play.core.assetpacks and passes it as the success listener on the segmentation analyzer, with kind 27. The class is app code, though. Its own doc comment lists the roles per kind: remove-bg, cut-out, double, silhouette, eraser undo/redo, exposure, profile tabs and others. It only sits in a library package with a meaningless name. I'll move it to a callbacks package and name it MultiCallback, since it bundles many listener roles chosen by kind. A split into one class per role would be more invasive than a rename, and it would change behaviour risk across about fifteen callers.

Every caller needs the import and constructor swapped with the kind values unchanged: CutOutActivity 15, DoubleActivity 16, SilhoutteActivity 28, EraserDismissListener 17, ProfileActivity 26, ExposureActivity 18, and probably more, such as FreeLabApp and Home. I'm also renaming c and b to onUndoChanged and onRedoChanged. Whatever interface the editor's setUndoRedoListener expects probably declares those names, so it still needs a look and must be renamed to match. A build plus a smoke run of remove-bg segmentation and eraser undo/redo should confirm nothing moved.